The YKY adapter code uses inconsistent, unclear names. The helper's version getter is spelled `getNetWorkVersion` when everything else says "network". Some parameters are misleadingly named, such as an `Activity` parameter called `context` and a generic `param`. Clean up these names so the adapters read consistently, without changing any behaviour.

`YKYHelper.getNetWorkVersion()` returns `KlevinManager.getVersion()`. Its odd capitalisation leaks into callers: `getNetworkSdkVersion()` in both the interstitial and the rewarded video adapters, and the init log line. Renaming it to `getNetworkVersion()` means updating every caller at the same time, or the build breaks. I also need to search the rest of the project for remaining references. In the interstitial, `show(Activity context)` names an `Activity` "context", which suggests it could be any `Context`. I'll rename it `activity`, and do the same in `SigmobInterstitial`'s `show`/`showAd` for consistency. `onAdDetailClosed(int param)` becomes `detailType`, which is probably what the value represents.

These are pure renames, so behaviour stays identical. I am not introducing a deprecated alias for the old helper name. It is an internal helper, so updating its callers is enough. I'm also folding the `isReady` temporary in the Baidu feed list into its condition. A test only needs to confirm that `getNetworkSdkVersion()` still returns the Klevin SDK version string.